The payment observers that react to class pack lookups are hard to read and maintain. This one implements a single-letter interface through a method called `a`, checks nulls through cryptic single-letter helpers, and gets its context through a fragment method called `A1`. Nobody can tell at a glance that it is a lifecycle observer, or what each check guarantees. It should read in the standard LiveData observer idiom, with readable null-check helpers and the usual fragment context accessor. What users see must not change: navigation on success, a toast on error, and the reset of the pack result.

Today `PaymentHistoryPackObserver` implements `g0` and does its work in `a(Object)`. It casts the value to `Resource`. On `Resource.Success` it finds the nav controller, asserts that the data is a non-null `ClassPack`, and builds a title from the first comma-separated part of the pack name. It then navigates with the pack id and referral code and resets `classPackResult`. On `Resource.Error` it shows a short toast with the resource message, using `fragment.A1()` as the context, and resets `classPackResult` again. A Loading state falls through both branches and does nothing. The logic is fine. The names are the problem: `g0`, `a`, `Intrinsics.e/f/b/c` and `A1` say nothing about intent.

I'll rename in place rather than restructure, for example into lambdas or a shared base observer, so the behaviour stays byte-for-byte the same. The class will implement `Observer` with `onChanged`. The null checks will become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same message strings. The toast context will come from `requireContext()`. A null Success payload must still throw before navigating. `requireContext()` throws when the fragment is detached, and `A1` probably did the same, but I still need to confirm that.

The sibling observers in this package are moving to the same idiom: the redeem, coupon, payment-message and discount observers. So where each one is registered with `observe` needs a look, and so does any direct call to `a`. A test should pin down that Success navigates carrying the pack id and referral code and resets `classPackResult`. It should also check that Error toasts the message and resets the result, that Loading leaves the result untouched, and that a Success with null data fails before any navigation happens.